When a booked meeting in the participant meeting list moves to a different time and the list is resubmitted, the card is not redrawn in place. The adapter treats it as one item removed and another inserted, so the row flickers or re-animates and scroll or focus state around it is lost. A meeting whose details change but whose identity stays the same should show up as an in-place change of its existing row. This matters because meetings get rescheduled often, and the list should update smoothly instead of swapping rows.

The list of participant booked meetings is driven by a diffing adapter whose item callback, MeetingItemDiffCallback, decides how old and new lists relate. Right now areItemsTheSame compares the whole ParticipantBookedMeeting by equality, and areContentsTheSame compares only meetingId. That is backwards. Identity is judged on full content, and content is judged on identity.

As a result, when a meeting with id "e1" moves from one time to another, the old and new objects are probably unequal. DiffUtil then decides they are different items and reports a removal plus an insertion. The other case is bad too: when two objects are fully equal they are the same item, and their contents are also the same because the ids match. So nothing wrong shows there, and the bug only appears on real updates. Anything that changes without changing the id never gets a change notification. It always comes out as remove and insert.

The fix is to swap the two bodies. areItemsTheSame should compare meetingId, the stable identity of a booked meeting. areContentsTheSame should use full equality, so any change to time, status or participants counts as changed contents. I considered comparing selected fields in areContentsTheSame instead of full equality. But equality on the model already covers everything the card renders, and picking fields would risk missing one. I'm also not adding a change payload: a plain rebind of the row is enough.

For edge cases: two different meetings that happen to share an id would now be treated as one item. I need to check that meetingId really is unique within a submitted list. A meeting that is truly removed and another added still diff as remove and insert, which is correct. A list resubmitted with an identical meeting now produces no notification at all.

The callback change stands alone. The test goes in MeetingCardTest, which already builds cards with participantCard.createBookedMeeting and a meeting(...) helper. I'll build two cards for "e1", one with 60 and one with 120 as the time argument, and construct a MeetingAdapter with a no-op ParticipantBookedMeetingCallbacks. Then I register an AdapterDataObserver that records changed, inserted and removed events with their positions. I submit the first list, clear the record, and submit the second list with a commit callback.

ListAdapter diffs on a background thread and posts the result to the main looper. Under Robolectric, that means looping with ShadowLooper.idleMainLooper() and a short sleep until the commit callback fires, with a time limit so a hang fails clearly instead of blocking forever. The assertion pins exactly one recorded event, "changed 0". That shows the moved meeting is redrawn in its existing row rather than removed and reinserted. I'll also extend the class doc comment to mention this behaviour alongside the card scenarios it already lists.